The login task still reports its outcome with the TaskResult2 enum, while the other background tasks now use ResultStatus for their success and failure states. Two parallel result types make the task code harder to follow and to share. The login task should report through the same result type as the others.

LoginTask extends BaseAsyncTask. Its onTaskFinished casts the raw result to TaskResult2 and passes it to onResult. checkLogin calls DataManager.loadUserInfo(token) up to 10 times in a row and returns SUCCESS on the first true result, or FAILED otherwise. On SUCCESS, onResult shows the profile if the fragment is resumed and otherwise leaves the result in pendingAction. Meanwhile HostedTask and the dialog tasks have settled on ResultStatus, so TaskResult2 is left as a stray duplicate with the same SUCCESS and FAILED values.

The smallest change is to swap the type in the cast, in checkLogin's return and in onResult's signature and comparisons. The retry loop and the resumed check keep their current behaviour. I still need to check how pendingAction is declared, and where else TaskResult2 is used, for example in the fragment's onResume. If anything else still stores a TaskResult2, the cast in onTaskFinished will fail at runtime, so a test should cover both outcomes. A success while resumed should show the profile, and a failure should come back as ResultStatus.FAILED.